The generated-style serializer for CalendarSyncResponse, and its siblings such as MessageRatingResult, PricingContactUsSubmitRequest and MultiPageCardAnswer, goes through in-project helpers for things the kotlinx.serialization runtime already provides. These include descriptors, missing-field and unknown-index errors, nullable wrappers, the composite encoder and the empty type-parameter array. So errors and default handling can differ from what Json and other formats expect. The serializers should speak the library's own API directly, with the same wire shape and element order. Encoders' per-element default policy and the library's exception types should apply as they do for any other serializable class.

Today `CalendarSyncResponse.$serializer` builds its descriptor with a local `GeneratedDescriptor` holding three elements: success, code and an optional data. It reports missing required fields through `Preconditions.throwMissingFields`. It reports an out-of-range index through `ElementErrors.throwUnknownIndex` followed by `return null`. It wraps the data serializer with `Serializers.nullable`, writes through a `StructEncoder`, and returns `SerializerArrays.EMPTY` for type parameters. Each of these duplicates something kotlinx.serialization already exposes. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library, so it mixes two vocabularies for the same concepts.

The concrete problem is behavioural as well as cosmetic. The encode path asks `shouldEncodeDefaults(descriptor)`, which is a whole-structure question. The library's contract is per element: `shouldEncodeElementDefault(descriptor, index)`. For data at index 2, I want the encoder to decide for that element specifically, which is how formats like Json honour their default-encoding settings. The unknown-index branch is also weak. If the helper ever returns, the deserializer hands back null instead of failing.

I am swapping each helper for its library counterpart rather than patching the helpers. `PluginGeneratedSerialDescriptor` replaces the descriptor, `PluginExceptionsKt.throwMissingFieldException` handles the mask check, and `BuiltinSerializersKt.getNullable` wraps data. `CompositeDecoder` and `CompositeEncoder` become the structure types, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves the empty array. Keeping thin wrappers would leave the per-element default question unfixable without reimplementing library logic. For unknown indices I throw `new UnknownFieldException(index)` directly, so that branch can no longer fall through to returning null. The `$serializer` marker annotation becomes the hidden `kotlin.Deprecated` form, which keeps the synthesized class out of direct use. `BooleanSerializer`, `Equality`, `HashUtils`, `SerializerWithChildren` and `StringBuilders` stay on their current imports; whether those should move too needs a separate look.

Edge cases. The constructor's required mask stays 3, and the descriptor still flags success and code as required and data as optional, so those must not drift apart. After the missing-field call I keep `throw null`, so no partially built object escapes even if the helper returned. Element order is unchanged: success, code, data. The mask bits and `childSerializers` order (boolean, string, nullable data) depend on that order. Null data is still skipped unless the encoder asks for it or the value is non-null.

The same migration has to go through the sibling classes: `MessageRatingResult`, `PricingContactUsSubmitRequest` and `MultiPageCardAnswer`. Each uses its own helper aliases (`UiHelpers2`, `ChatContentWriter`, `GeneratedMarker`, `SerializerMarker` and so on) for the same jobs. There are probably more payload classes with this pattern, and I should grep for the old helper names so none are left half-migrated.

Tests should pin down several things:
- Decoding JSON that lacks success or code fails with the library's missing-field error.
- An unexpected element index surfaces as `UnknownFieldException`, not a null result.
- A response with null data encodes without a data key under default settings, and includes it when the format is configured to encode defaults.
- Round-tripping a response with populated `CalendarSyncCounts` preserves all three fields.
- The descriptor's serial name, "ai.today.cloud.deviceconnectors.CalendarSyncResponse", and its element count of three are unchanged.